The forum tests never cover paid posts. An expert can write a post that has a price and hidden content, but nothing checks what happens after that. Today no test confirms that the author sees the hidden text on their own post, or that another member sees a buy button and no revealed content. No test checks that paying unlocks the content either. We want a test that covers this whole journey, so that regressions in paid posts get caught before members lose coins or content leaks.

The forum job tests already open posts, list comments and check rows. None of them writes a post through the real write path with a price. So I'll log in as "expert01" and call ForumApi.uploadPost inside runBlocking. The request is a ForumWriteReq with post_type "4", price "20" and a hidden_content string. I then take the new post's id from the first row of UserApi.getMyReleaseListByKiller(1). That means I need imports for ForumApi, ForumWriteReq, first and runBlocking. The test assumes the newest release comes back first. That ordering probably holds for the fake backend, but it needs a look.

The author opens the post and should see the hidden text in text_cs_content straight away. Next I log back in as the default user and open the same post. There text_buy must be shown and lin_cs_success hidden. Tapping buy brings up HintDialog.instance.

I wait until the dialog is added and has a view before I touch it. I also wait until the activity's toNoNullToZeroprice parses to a number above zero. The price probably loads asynchronously, and confirming early could send a zero-priced purchase or skip it. Only then do I click tv_confirm.

After confirming, the test waits for lin_cs_success to appear and then checks that text_cs_content holds the hidden text. Checking the exact text, and not just that some view is visible, proves the purchase reveals this post's own content. This mirrors how the panning tests now check the detail names, not just that some text appeared. The test name starts with "a" like its neighbours. The waits poll with waitUntil, not fixed sleeps.